The request callbacks use unclear okhttp type names such as `ag` and inconsistent hook names (`onRequestError`, `onNetworkError`, `onDataReceived`, `parseResult`, `onError`). This makes the product detail callback hard to read. It should use the plain `Request` type and the same success, error-code and failure hook names as the other callbacks.

ProductDetailCallback extends JaldeTorRequestCallback. It overrides `onRequestError(int)`, which calls super and then reports a load failure with a warning log. It overrides `onNetworkError(ag, Exception)`, which reports the failure and logs the exception. It also overrides `onDataReceived(String)`, which treats empty text as a failure. The `ag` type name is unclear, and every callback family names these hooks differently.

The base callback classes are being renamed to `onSuccess`, `onErrorCode(int)` and `onFailure(Request, Exception)`, so this class has to follow. Its bodies stay as they are. `onErrorCode` still calls super first, and the log text is unchanged. If an override missed a rename, it would silently stop being an override, so I keep `@Override` on each one to make the compiler catch that. The other callbacks and handlers need the same renames, and any remaining `ag` imports probably need a search. A test should pin down that an empty body, an error code and a network failure each call `view.onLoadFailed` exactly once.